The mic grid in the room screen misbehaves in several ways. If no member is selected, building the comma-separated id string crashes on an empty string. When seats refresh, the diff treats every position as the same item and compares members by position in the wrong callback, so cells can skip rebinding. A new occupant can also inherit the previous occupant's selected state. Tapping a cell sometimes refreshes the wrong cell because its index is recomputed from mic numbers. Selection, id collection and per-seat refresh should follow the actual user in each seat.

I'm looking at four small problems in the grid adapter. First, the selected-id helper strips the leading comma with substring(1, length) unconditionally. When the loop appends nothing, the string is empty and substring(1, 0) throws. I'll only strip the comma when the string isn't empty, so the empty case returns "". Second, the DiffUtil callback has its two checks the wrong way round. areItemsTheSame calls the member comparison, and areContentsTheSame always returns true. Mic slots are fixed positions, so item identity is the position itself. Whether a seat's user info changed is a content question. I'm swapping them: areItemsTheSame compares oldItemPosition with newItemPosition, and areContentsTheSame delegates to the member comparison. Changed seats then get rebound instead of being treated as unchanged.

That comparison also copies selection onto the new member before calling updateMemberInfoFull. Right now it copies unconditionally, so when a different user takes a seat they show up selected. I'll keep the copy only when the userid is unchanged, using the existing TextFormatUtils.notEqual. The comment needs to describe that. The edge case is a null or empty userid on both objects. notEqual probably treats those as equal, and keeping selection there seems harmless, but it's worth a check.

Third, the click handler computes the index as member.mic.number minus an offset that depends on layout mode. That can drift from the real adapter position. I'll read the position stored on the view under R.id.room_on_mic_item_mic_index_tag instead. That means the bind code must set this tag on every bind, or the cast to Int will fail. I need to confirm the binding path does this. The currentNumber branching may then become dead code, but I'll leave it for now.

Tests should pin down four things: the empty selection returns "", replacing a seat's user clears selection, the same user keeps selection across refresh, and a tap notifies the tagged position.